Logcat output from the logger goes out at the wrong levels. Error records and logging-failure messages show at debug level, and warnings go through a call whose level is unclear. Errors should show as errors and warnings as warnings, so filtering by level in logcat works.

In AppLogger, the error path sends its local-test logcat line through SentryLogcatAdapter.d, and so does the catch block that reports "LOGE FAIL". The warn method uses SentryLogcatAdapter.f, and what level that call maps to is unclear. So an error record shows in logcat at debug level, and someone filtering for errors never sees it. I plan to switch the error path and the failure catch to SentryLogcatAdapter.e, and warn to SentryLogcatAdapter.w. That makes each call say what it means and needs no level mapping of our own. LogWriter.write keeps getting the same "W" tag, so file records do not change.

The same .f misuse sits in LogWriter's two failed-delete branches, which should go to .w. SdkInfo still calls an oddly named D0_2.d, which should become SentryLogcatAdapter.e. Other callers of .f or .d used for errors still need a search. A test should check that an error with a null throwable still logs at error level, and that warn calls .w only when isLocalTest is true.